The contract list under My Info shows every contract on the platform, not just those the signed-in trader is a party to. The first trader in the fixtures currently sees two contracts, though only HT2024001 is theirs. The platform-orders tab and the "to confirm" banner on the goods screen have the same problem. Each trader should see, and be counted for, only their own contracts.

The test today only checks that the contract list has two rows. That matches the whole fixture set, so it passes even though the screen ignores who is signed in. I'll tighten it. For T1001 the list should hold exactly one row, and its tv_no should read HT2024001. Switching to the platform-orders tab (ll_chd, type 2) should leave the list empty, because none of those belong to T1001; I'll settle after the click so the reload lands first. Then I'll sign in as T4004, a trader with no contracts, open GoodsBuySaleActivity, and expect fr_top to be GONE, since there is nothing to confirm. The test gets renamed to say all of this.

The filtering itself belongs in the data layer that serves contracts and deals, not in the screens. So other tests that leaned on the unfiltered data have to follow. The outbound-apply helper for T3003 should now find HT2024002 at position 0 rather than 1. The history counts in the order-list and goods-screen tests probably drop to this trader's one deal. I'll go through the remaining fixtures to make sure each trader's party ids line up with these expectations.